In the login dialog, tapping the QQ login button when the helper app is not installed has no test that covers what happens. The user should be offered the bundled helper package to install, and the offer should work on modern Android, where a raw file path cannot be handed to the installer. I want that behaviour pinned down by a test, so that a broken install prompt cannot slip through unnoticed.

The existing test in LoginDialogTest brings up the login dialog once the config answer arrives and checks that ll_tencent_login_module is visible. It then fakes an installed helper by registering a PackageInfo for com.sp.helper. It never exercises the step before that: the user clicks rl_qq_login while the helper is still missing. That gap is where the install prompt lives, and nothing checks it today.

I'll add that click before the helper is registered and take the next started activity from the shadow of the launching activity. The test should pin down four things. The intent uses ACTION_VIEW. Its type is the APK mime type "application/vnd.android.package-archive". Its data is a content URI through the app's fileprovider authority pointing at external/Download/sphelper.apk. And the file written to Download/sphelper.apk under external storage holds exactly the bytes of the sphelper.apk asset. I'll compare the contents byte for byte rather than just checking the file exists, because that also catches a truncated copy. The authority string probably has to match the provider declared in the manifest and its path config, and that still needs a look.

I'll do this inside the existing test instead of writing a new one, because the dialog setup there is fiddly and ordering-sensitive. Placing the click before helper registration keeps the later installed-helper path unchanged. The test also needs the assertArrayEquals, Environment, File, InputStream and Files imports.